ToolbarContentLambda captures the annotation toolbar's arguments so the composable can be re-run, but it types its tool as editor.AnnotationTool. The toolbar and its caller now use annotate.AnnotationTool, so the restart lambda no longer matches its caller. It should take the same tool type again.

ToolbarContentLambda is the restart scope for e1_2.a. It stores every argument except `changed` so the toolbar can recompose with the same values. Its `source` field and constructor parameter are typed editor.AnnotationTool. The new e1_2 imports annotate.AnnotationTool and passes its `tool` straight into this constructor. AnnotationToolbar is also switching its import from app.tools.AnnotationTool to annotate.AnnotationTool. That makes the lambda the odd one out, and probably the build fails there until the types agree.

The fix is only to retype the field and the constructor parameter to annotate.AnnotationTool. I won't add a conversion or an overload, because nothing else in the lambda's captured state depends on which package the tool comes from. Any other place that still names editor.AnnotationTool needs a look. That includes whatever reads `source` back when it re-invokes e1_2.a. The main check is that the module compiles. A recomposition test should also confirm the restarted toolbar gets the same tool, colour, widths and callbacks it was first given.